On the home page's embedded web menu, the entry with tag 19 currently opens the help screen through the JavaScript bridge. That entry should no longer open any screen. Tapping it should only record function id "1-19" in the event log, so usage is still tracked. The home modules test should reflect this: tags 1, 2 and 5 still open their stock screens, and tag 19 records the id without starting an activity.

Today `WebviewWidget`'s `callOnJs2` switch handles case 19 with `EventTracker.forward(activity, "1-19")`. Judging by the current test, which expects tag 19 to start `HelpActivity`, that call starts the help screen. `EventTracker` has forwarding helpers that log and call `startActivity`, but nothing that only logs. I could special-case 19 inside `forward`, but that would overload a method whose job is to navigate. So I'm adding a separate `track(Activity, String)` that writes the id to the log with the same TAG and opens nothing, and switching case 19 to use it. Other cases keep using `forward`.

In `HomeModulesTest` I'm trimming the tag/screen table to 1, 2 and 5 with My, Dapan and Paiming stock activities. I'm also dropping the `HelpActivity` import, which becomes unused. Then I call `callOnJs2(19)` separately. The test needs to pin two things: `TestSupport.lastFunction()` returns "1-19", and the existing `assertNull(AppRunner.nextStarted(home))` still holds afterwards, proving no intent was started. I still need to check that `TestSupport.lastFunction()` picks up the id logged by `track`, probably via the shadowed log. If it doesn't, the assertion fails even though the behaviour is right.